The Mine tab test j67 is flaky. Windows start in key mode, and focus the home page's video had taken is handed back to the Mine tab. That page sometimes scrolls to the focused row and leaves 编辑资料 under the title bar. The test should run as a finger-driven session and pass reliably.

The test j67TheMineTabShowsTheServersModulesAndGatesWhatNeedsALogin logs out, opens the Mine tab and clicks ivMsg and other views. Under Robolectric, windows start in key (non-touch) mode. In that mode focus moves between views. Focus the home page's video held is given back to the Mine tab, and its scrolling container can jump to the focused row. That sometimes pushes 编辑资料 under the title bar, so the result depends on which view ends up focused. A real user taps with a finger, so the screen is in touch mode and focus does not drive scrolling. The test should reproduce that.

I put the test in touch mode at its start with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), before logout and before the tab is built. I prefer this over clearing focus or scrolling back to the top inside the fragment, because production code does not need to change for a state only the test environment creates. I add a comment explaining why. Other tests in this class that open the Mine tab may need the same line, which still needs a look. The test should show the header, including 编辑资料, in place after the tab opens.